The canvas draw callbacks in the native UI package implement opaque interfaces (q_2 returning k_2, via a method named a), so Kotlin code cannot pass them as ordinary lambdas. They should be real Kotlin function types that Kotlin callers can invoke directly.

CanvasScaleAction implements q_2 and overrides a(Object, Float, Float), returning k_2. It casts the first argument to a Canvas and hands the boxed width and height on unchanged. Kind 0 draws the Sayac background and every other kind draws the neon one. Judging by the shape, q_2 is a three-argument function and k_2 is its Unit-like result. The drawing helpers such as drawSideGlows and drawStadiumBackground now return Unit?. DrawView takes these action objects in place of inline lambdas. So the action classes have to be real Function3<Object, Float, Float, Unit> implementations that override invoke.

The drawing logic and the kind dispatch stay as they are. Only the interface, the imports, the method name and the return type change. The same conversion is needed in the sibling classes CanvasKindAction, CanvasStyleAction, CanvasFlagAction and CanvasDrawAction. ArenaStringAction and ContextStringAction need the same change to Function1. Any remaining callers of a or b elsewhere still need a look. A test should invoke the action on a Canvas for kind 0 and for another kind, and check that the call returns Unit without error.